The comment callbacks on the feed detail navigator have names that do not match what they do, which makes the comment flow hard to follow and easy to wire up wrongly. "onCommentLikeClick" fires when a new comment is posted. "onCommentDelete" fires after an edit. "removeCommentAt" gets a post id and reloads every comment. "onCommentClick" adds a submitted reply. Each callback should be named for the event it handles, and its parameters should be named for what they hold. Behaviour must not change, so that readers of the detail screens and the success consumers can trust the names.

In BaseDetailV2Activity, the navigator overrides do sensible things under misleading names. onCommentLikeClick resets the composer, adds a top-level comment and scrolls to the bottom. It is called by CommentSubmitSuccessConsumer, so it handles a new comment being added. onCommentDelete calls commentAdapter.updateComment and is called by CommentEditSubmitSuccessConsumer, so it handles an edit. removeCommentAt clears the adapter and calls resetAndLoadComments with feed.id from DeleteCommentSuccessConsumer, so its parameter is a post id, not a row position. onCommentClick adds a reply and is called from SubCommentSubmitSuccess. The names probably drifted as the bodies changed.

I am renaming rather than restructuring. The bodies are correct, and only the names lie. The new names are onCommentAdded, onCommentEdited, reloadComments(postId) and onReplyAdded(reply, parentCommentId). The renames have to land in the BaseFeedDetailNavigator interface, the activity overrides and the four consumers that call them. Any other implementers of the navigator, such as other detail activities or test fakes, need a look too, because they will stop compiling until they are updated. The KDoc on reloadComments and onReplyAdded should also describe what happens: the list is cleared before resetAndLoadComments, and the reply is added under the comment whose id is passed.

One thing needs checking. SubCommentSubmitSuccess passes something named postIndex, and commentAdapter.addReply receives it. Calling the parameter parentCommentId assumes the value is a comment id, not a list position. I should confirm what addReply actually expects before committing to that name. Tests should pin down the wiring, with each success consumer calling the matching renamed navigator method. The delete consumer should pass feed.id into reloadComments, and comment behaviour should stay the same.